Several table-editing paths in the property table widget misbehave. Typing into a new row past the stored data does not fill the other columns with their defaults. Some columns are wrongly skipped or filled because of the selection flags. An error while editing can leave the table stuck mid-update. Deleting rows in a sorted or filtered view can remove the wrong rows. Refreshing a derived column on an empty table, or with no master column, throws. Loading data without merge-on-load fails when preserved columns are configured. Editing, deleting and loading should all behave correctly.

In the cell-edit path, the check for "a row beyond the stored data" compares `row` against `getRowCount()`. It does this after `validateCell` and after the value has probably been stored. By then a new row may already count as stored, so the default-filling branch is skipped for exactly the case it exists for. I'll capture the stored row count at the top of the try as `storedRowCount`, guarded by `propertyMap != null` like the later check, and compare against that. Inside the column-group loop, the test `!selectedFlags[col]` uses the edited column's flag for every `i`. The flag that matters is the one for the column being filled, so it must be `selectedFlags[i]`. I'll also move `this.table.endUpdate()` into the block that ends after the macro recording is switched back on. That block is probably the `finally` paired with the try opened right after `beginUpdate`, so an exception no longer leaves the table in update mode. `resetActions()` stays where it is.

For the derived-column refresh, `maxRow` calls `table.getValueAt(table.getRowCount()-1, masterColumn)` without checks. With an empty table this asks for row -1, and with `masterColumn` still negative it asks for column -1. I'll short-circuit the trailing-empty-row adjustment when `masterColumn >= 0` is false or the table has no rows. In those cases `maxRow` is simply the row count.

In row deletion, `nextRow` is computed from `table.toSourceRows(rows)`, but `deleteRows(errors, rows)` still receives the view indices. Once the table is sorted or filtered, those point at different model rows. I'd rather convert `rows` once and reuse the result for both than convert a second time at the call. That keeps the arithmetic in the comment (4 - 3 + 1 = 2) consistent with what actually gets deleted. Whatever uses `rows` later in that method now sees source indices, and that still needs a look.

In the load path, the branch runs when `match >= 0 || !info.isMergeOnLoad()`. So with merge-on-load off, `match` can be negative, and the preserved-column copy calls `table.getRow(match)` with -1. Preserved columns only make sense when there is a matched row, so I'll require `match >= 0` for the copy. Tests should cover these cases:
- Editing a cell in the row past the data fills the other columns' defaults, and only for unselected columns.
- An exception during edit still ends the update.
- Deleting in a sorted view removes the intended model rows.
- The derived refresh on an empty table does not throw.
- A non-merge load with preserved columns and no match succeeds.